The person detail page asks for the wrong thing and can stall on a failure. It should load the detail of the source the item names, using the item's source id, type and action parameter, as the content view does. When the server answers with an unsuccessful result, the progress dialog stays on screen and the page still counts as loading, so the user sees a spinner behind the failure dialog. Choosing retry then probably cannot start a fresh load.

PersonDetailLoader.run makes a blocking call to Logger.loadPersonDetail. It passes the person item's id and params, then stores the answer with setDetail. On a successful result it clears the loading flag and dismisses the progress dialog. On an unsuccessful result it only posts PersonDetailLoadSuccessTask to the page's handler, so the result gets shown. The flag stays true and the dialog stays up. The page view's bind documents the load as using SourceID, type and ActionParam. ContentShowView already calls loadPersonDetail with item.sourceId and item.actionParam. So the id/params pair here is probably the wrong key into the request, and I switch it to sourceId and actionParam to match.

For the failure branch, I clear the flag and dismiss the dialog just as the success branch does, before posting the result. The other choice would be to clear them inside the posted task on the UI thread. That would split the same cleanup across two places, and the success path already does it from this thread. I keep one pattern. The retry entry that showActionResult adds is handled in onClick, which calls reload. If reload is guarded by the loading flag, a flag left true would silently block the retry; that guard still needs a look. The catch branch for exceptions also needs checking, to make sure it leaves the same state.

A test should pin down three things. First, the request carries the item's sourceId, type and actionParam. Second, after an unsuccessful result the loading flag is false and the dialog is dismissed. Third, the action result is still posted, and a retry from that dialog starts a new load.